The ad SDK's entry class in com.telmeno.core.adcore.core is named j, and its methods are one-letter overloads such as a, b, i and g. Callers and tests cannot tell what a call like j.a(app, false) does. The class and its methods need descriptive names.

The entry class j has several overloads that share one-letter names. a(Application, boolean) sets limited mode, and a(Application, i) runs the full init. b(Application, i) is the pre-init, while b() returns the saved params. A test reading j.a(RuntimeEnvironment.getApplication(), false) gives no hint that the user has agreed to the privacy policy. I am renaming the class to AdSdkEntry and each method after what it does: setLimitedMode, preInit, getParams, init, getDebugDeviceId, logout, and so on. The nested callback interface a becomes LoginHandler, with the method login. I keep the Javadoc and the method bodies as they are, apart from logout now calling login, so behaviour does not change.

Each caller needs its import and call sites updated. In this test that is only the setLimitedMode call. DeviceUtils, the settings class a and the other tests need the same edits. I still need to check every implementer of the old a interface, since they must now implement login. A plain compile catches any call site I miss. The existing tests are enough to confirm the behaviour stays the same.